The slot-deposit loop in SlotHolder calls each player slot `f`. The name says nothing about what the variable holds, so anyone reading the `slotIndex` check has to work it out. Give it a descriptive name and keep the behaviour exactly the same.

SlotHolder loops over `GameContext.getPlayer().slots` and reads each element into an `Item` local named `f`. When `slotIndex` is -1 it deposits every non-null entry through `ItemSink.getInstance().deposit(f.item)`. Otherwise it deposits only entries whose `info.slot` equals `slotIndex`. Each deposit is followed by `Clock.pause(10L)`. The logic is fine; the single-letter name is what makes it hard to read. I'll rename it to `entry`. The obvious choice, `item`, would put `item.item` on the deposit line, which reads worse than `entry.item`.

This is a pure rename, so every use of the local has to change together: the null checks, the `info.slot` comparison and both deposit calls. Related task classes elsewhere probably have the same `f` pattern and may be getting the same cleanup. Nothing should change in behaviour, so the existing tests are enough. If coverage is thin, one test could pin down the -1 case depositing every non-null slot and a specific index depositing only the matching ones.